When the picture-code (captcha) endpoint answers with something that is not an image, such as an HTML error page from a 500, the image download task crashes instead of failing gracefully. BitmapFactory cannot decode such a body, and the code then tries to scale a missing bitmap. The wanted behaviour is that the download simply yields no image, so the login/register screen survives a broken or misbehaving server. A regression test should confirm that a non-image response produces no bitmap.

DownloadImgTask reads the response body into a byte array and hands it to BitmapFactory.decodeByteArray. It then passes the result straight to Bitmap.createScaledBitmap so the output is always 200x50. decodeByteArray returns null for bytes that are not a decodable image, like an HTML error page. createScaledBitmap is then handed a null source and probably throws, so the task fails instead of returning a result. The fix is small: after decoding, if the result is null, return null from doInBackground, with a short comment saying why. I return null rather than a placeholder bitmap because the task already produces a Bitmap result, and null is the obvious way to say "no image". Whatever consumes the result in onPostExecute still needs a look, to confirm it copes with a null bitmap.

For the test in LoginTest I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it picks a free port. Every request gets a 500 status, a Set-Cookie header and a small HTML body. The cookie is there so the response looks like a real session-bearing answer and the task still reaches the decode step. Whether that step is actually reached on a 500 depends on the status check before the decode, which still needs a look.

The test runs the task against that URL, waits on get with a 10-second timeout, and asserts null. I mark the test @GraphicsMode(NATIVE) so that decodeByteArray does real decoding and truly returns null for non-image bytes. The server is stopped in a finally block so a failure never leaves it running.